The modify-order binding exposes two ways to set the symbol: setViewModel and setOrderItem, a thin wrapper around it. Having both is confusing and lets callers drift between names. Callers should use a single entry point, setViewModel, and the binding should expose only that.

Today ActivityModifyOrderBinding declares the abstract setViewModel(Symbol) and also a final setOrderItem(Symbol) that just forwards to setViewModel. The class doc tells readers to use either one, since both go through the subclass and mark it dirty. The alias adds nothing, and its name hides that it is simply setting the viewModel. I am dropping setOrderItem rather than keeping it as a deprecated forwarder. The binding is internal to the modify-order screen, so a clean removal is simpler than keeping a shim.

The caller that has to change is ModifyOrderPriceObserver. When fresh market data comes in, it rebinds with setOrderItem(activity.symbolHolder), and that call becomes setViewModel with the same argument. Because the old method only forwarded, the rebinding behaviour stays the same. I also update the class comment so it names only setViewModel. ModifyOrderActivity probably calls one of these setters too, so I still need to search for any other setOrderItem callers before removing it. Otherwise the build breaks. A test should confirm that a price update still refreshes the bound price, change and percent change.